In SideIndexView, the touch handler and the draw routine both keep the view's height in a local named `c`. The name says nothing about what it holds, so the cell-height arithmetic is hard to read. Rename it to something descriptive without changing any behaviour.

Right now both onTouchEvent and onDraw copy `height` into a one-letter local `c`. They then divide it by `list.size` to get the integer cell height. The touch path divides `y` by that cell height to pick the index. The draw path uses it to size the text at 70% of the cell, capped at 80% of the width. Next to `w` for width, `c` is especially confusing. I am renaming it to `viewHeight` in both places and leaving all the arithmetic as it is, including the integer division. That integer division is what lets an index land past the last entry, which the later range checks then reject.

I could drop the local and read `height` directly. Keeping a named snapshot sits better with the existing `w` and stays readable in the division. Other files get similar naming cleanups, so this fits with them. Nothing outside these two functions refers to the locals. A test only needs to confirm that the selected index and text size are unchanged, for example 520 px over 26 entries with y at 45 still selecting index 2.